On the social media screen, switching to the second tab (the non-Twitter one) shows the wrong parts of each row. Post text, and probably other fields too, can go missing, while the comment and like counters that belong only to Twitter posts may stay visible. Tapping a post's description does nothing useful, because the tap is attached to a different view. Both tabs should list the server's posts with their text and date visible. Comment and like counters should appear only for Twitter rows. Tapping the description should open the post as intended.

In the adapter's bind method, when type is "Twitter" the handle and six counter-related views are made visible. For any other type they are set to 8 (GONE). Both branches do this explicitly because a recycled holder keeps whatever the last bound row left. The counters are reached through binding.txtCommentCount and binding.txtLikeCount. The click listener that opens a post goes on binding.txtDescription.

The trouble is that the binding's field names don't match what those views hold. SocialMediaRowImpl's setText calls show that each name is one place off. txtFollow receives the comments count, txtDate the likes count, and txtCommentCount the description. So the non-Twitter branch is hiding the description view instead of the comment counter. The view it treats as the like counter is probably some other visible field, possibly the date. The real counters are left in whatever state a recycled holder had. For the same reason, the listener on txtDescription sits on the wrong view.

I could rename the binding fields or the layout ids so the names match again. But that reaches into the generated binding and its implementation, and other code may still depend on the current names. The smaller fix is to point the adapter at the fields that actually hold each value: txtFollow for the comment count, txtDate for the like count, and txtCommentCount for the click target. I'll add a comment explaining the offset so the next reader doesn't "fix" it back. The j.c labels such as "binding.txtCountComments" are only messages and can stay as they are. Both visibility branches need the same substitution, or recycling between tabs breaks again. I still need to check whether txtLikeCount and txtDescription are touched anywhere else in this file.

A test should open the activity with a stub server and check that a Twitter post's text appears in the first tab. It should then select tab 1 and check that the second tab shows both the post text ("New shelters") and its date ("01-March-2024"). Those two strings are exactly what the current wrong hiding is likely to remove.